When one progressive game's feed has no jackpot amount in the player's currency, or comes back with no progressives at all, every progressive ticker disappears, not only the one for that game. The old doc comment on getJackpotAmount says so: a throw there ends in an empty list for all games. Each broken game should simply give no amount and be left out. Every other game should still show its ticker. A test should lock this in for an empty list, a single non-matching entry and several non-matching entries.

Right now getJackpotAmount on a List<Progressives> branches on size. Below two, it calls first() on the list and then first { currency matches } on progressiveAmounts. Both throw: the first when the list is empty, the second when no amount matches the user's currency. From two entries on, it builds sortedAmounts, sorts it and returns last(), which throws if the list ends up empty. The doc comment says such a throw is caught by an onErrorResumeNext further along, and that this returns an empty list for every game. So one bad game wipes out the others. The return type is already Double?, so a null answer for one game fits what callers expect. That still needs a check against the code that drops games.

The fix is to make the function total instead of broadening the error handling downstream. I would use firstOrNull() for the list, firstOrNull with the currency predicate for the amounts, and lastOrNull() for the sorted result, then rewrite the doc comment to match. A null then means only that game is dropped. Catching per game in the stream would also work, but it hides real errors and leaves the function throwing for an ordinary case. The onErrorResumeNext can stay for genuine failures.

For the test, getJackpotAmount is an extension declared inside ProgressiveJackpotTickerHandler, so I construct one with a Random and call it inside with(...). The test uses a single USD ProgressiveAmount wrapped in a Progressives. It asserts null for an empty list, for one entry and for two entries. Presumably the test setup's currency is not USD, so none of them match. The two-entry case covers the sorted branch.